Several methods across the unit, measure and axis classes put a freshly built value into a local variable only to return it on the next line, or alias `this` as `self`. This adds noise and hides intent. Readers want direct returns and plain `this`, with behaviour left exactly as it is.

In the JSON unit adapter, `deserialize` assigns `Unit.valueOf(unitStr)` to a local `unit` and returns it. `serialize` does the same with a `JsonPrimitive` built from `src.toString()`. Neither local is used for anything else, so I can return the expression directly. The try/catch in `deserialize` keeps its current behaviour: any exception from `valueOf` still lands in the catch, which logs a warning and returns `Unit.ONE`. That holds because the call stays inside the try block. The same pattern turns up in the Berkeley unit proxy, the measure adapter, and in `DataCoord` and the axis classes, where `var self = this` aliases are also used. I am replacing those aliases with `this`, not adding a helper or going through the code by hand.

This is a readability cleanup only, so the risk lies in the details. In the axis constructors and `init` methods, field assignments have to keep their current order. `createHashCode` still writes `hashCode` twice before it returns it. JSON round-tripping of units, including an unparseable unit string falling back to `Unit.ONE`, should behave unchanged. No new test seems needed.